The Apollo data source for contextual UI components does not compile. It imports UiComponentNode and UiComponent from packages that no longer hold them, and it calls odd operators like w0 and b() on the response. It needs to build against the current model packages and map responses into Resources properly, so the repository and its callers work again.

The data source currently imports UiComponentNode from el and UiComponent from kl. Its get pipeline calls w0 on the Observable and b() on the Apollo response. None of these names are clear. The tree type now lives in tree and the component in quavino, and the sibling data sources, the repository, and the use case are moving to those packages too. The intent of the pipeline is plain: wrap response.data?.uiComponents together with extractContextQueryError into a Resource, then pass that Resource to UiElementsMapper to get the tree-and-Boolean pair. So I'm replacing the imports, turning both w0 calls into map, and reading data instead of b().

The data stays nullable. An unknown context should produce a Resource with null data and the context error instead of throwing. A test against the stub server should check both cases. For "home" it should get the expected component paths in order, with hasMore false. For an unknown context it should get null data with the error message "No UI context nowhere".